In the plot test, the running sample applet is held in a one-letter variable, a. That is hard to read next to params, editor and the other names, and it is hard to search for. The same naming is being cleaned up in the other applet tests. The test should call the applet what it is, so the suites read the same way. Its behaviour must not change.

In plottedPropertyAndPlotToWindowDrawWhileTheSampleRuns, the local from start() is named a. That a is passed to propertyEditor, getPropertyObject, control, the waitFor lambda on getProperty("eaten"), and stop in the finally block. In a test already full of short names like params and editor, a single letter gives no hint that it is the AgentsheetsSubstrate under test. The sibling applet test is renaming its field from a to applet, so this file should match.

I will rename the local to applet at every use, including inside the lambda. It is still effectively final, so the capture keeps working. Nothing else changes: the plot dialog answers, the assertions on window name, signal name, min and max, the RUN control, the ink checks on both plot frames, and the cleanup in finally all stay as they are. I prefer this plain rename over pulling the applet into a field like AppletTest does. That way the test stays self-contained: it starts its own applet just before the try block and stops it in the finally block. No new test is needed. The existing one should still pass unchanged, and the compiler will catch any use of a that I miss.